In UploadMediaHelper's tryConnect, the SSLException catch clause names its variable "sselel". It is an unclear, typo-like name, and it stands out next to the neighbouring handlers (eofe, ioe). It should be renamed to match that convention so the error handling reads consistently, with no change in behavior.

In tryConnect there is a chain of catch clauses. Each one prints the stack trace and logs through UploadUtils.logError with the tag "UploadMediaHelperV2" and a message prefix. The EOFException handler binds eofe and the IOException handler binds ioe, but the SSLException handler binds sselel. That name is unclear and looks like a slip. The fix is purely cosmetic: rename it to ssle, which follows the same abbreviation pattern as its neighbours. The variable is used three times, in the catch parameter, the printStackTrace call and the getMessage argument to logError, so all three change together. The log text "[tryConnect] SSLException =" and the handler's order in the chain stay as they are.

The SSLException clause still sits between EOFException and IOException. That ordering matters, because both are IOException subtypes and the broader catch has to come last. No test is really needed. Compiling the file confirms that every reference was updated and that behavior is unchanged.